The debugger sends crash and debug reports to a transfer endpoint whose address is hardcoded twice. Tests and other environments cannot point it anywhere else, so they always reach the real server. The address should be configurable at launch while keeping today's default.

Right now Debugger builds a URL from the same literal transfer.php address in two places. One is the background thread that posts debug data. The other is the exception-transfer path that logs "Transfering exception to server....". Nothing can override that address. That matters now that Robolectric tests drive the whole game: a path that reports an exception would open a real HttpURLConnection to the live host. I want one source of truth that can be overridden from outside without touching code.

Settings already gathers the configurable options, so I'll add TRANSFER_URL there. It reads the system property transfer.url and falls back to the current address, so behaviour is unchanged when the property isn't set. A system property suits a test JVM better than a settings file or a new constructor argument, because the Debugger callers stay as they are. The field is static and initialized only once, so the property has to be set before Settings loads. A test should check that both paths use the overridden address and that the default still matches today's.